The scan codec test and the library example both provision the barcode engine's licence themselves before decoding a generated QR frame. That means they describe a terminal that has a licence, which the library cannot provide and should not pretend to. The test should instead cover the case the library actually faces when no engine licence is provisioned. In that case the codec should initialise and release without trouble and decode nothing: decode returns null rather than a result with empty content. The example should report the same outcome rather than a decoded ticket.

Today `scanCodecDecodesACameraFrame` provisions the engine licence itself. It then builds a 640 by 480 grey frame with a zxing QR code of "BOLADA 42" drawn into it, and expects the codec to return that content with the format "QR CODE". On a blank frame it expects a result whose content is null. `DalExample` does the same with the ticket text and says in its header that it plays the barcode licence. Neither the test nor the example should stand in for something the terminal's owner provisions, so I am removing that from both. I will cover the path the library sees on its own, where no licence is present.

In that path the codec has no backend to delegate to. I want `decode` to return null outright. A `DecodeResult` with null content would blur "nothing found" together with "nothing able to look". The implementation probably needs a matching adjustment, and I will check it. `init(app, 640, 480)` and `release()` still have to run cleanly without a backend, because apps call them regardless. The test keeps both calls around a single `assertNull` on a blank 640 by 480 frame.

Once the frame building goes, the zxing imports, `DecodeResult`, and the file-writing imports are unused in the test, so they go too. The example also drops `IScanCodec` and its frame setup. It now prints what `dal.getScanCodec().decode` returns for a blank frame. Its header comment stops listing the licence among the parts it plays. Whether zxing is still needed as a test dependency anywhere else needs a look. The test should pin down two things: a missing licence yields null from `decode`, and `init` and `release` do not throw.